The Hytale plugin test for console commands with captured output reaches into the plugin with reflection. It reads a private `platform` field, loads the `Platform` class through the plugin's class loader, and calls `executeConsoleCommand` directly. That ties the test to internal names and does not exercise the path that users actually use to run commands: the cloud web console. The test should drive commands end to end, through a cloud service linked over the real link flow. It should then confirm that output is captured and colour-free, that unknown commands still count as handled, and that nothing leaks to the server console.

Right now `executesConsoleCommandsWithCapturedOutput` takes the first plugin from `this.server.plugins()`. It pulls the private `platform` field by reflection, looks up `executeConsoleCommand(String, Consumer)` on an interface loaded by name, and waits on the returned `CompletableFuture` for `staffcore version` and `nosuchcommand`. The test does check sensible things: captured lines, no ANSI escapes, and nothing printed to the console. But it reaches past every public boundary. A rename of the field or of the method breaks the test without any behaviour change. And the piece that matters to users, the web console queueing a command and reporting its result back, is never touched.

I want the test to go through the cloud module instead. There is a `StandInCloud` in the stub cloud package. I construct it on port 0 with the link code "LINK42" and a `PrintStream` that discards everything, so the stub's own chatter stays out of the `printed(...)` checks. It is `AutoCloseable`, so try-with-resources releases the port. I then write a `cloud.yml` into the plugin's config folder under `mods/de.sysabex_StaffCore/config`. It points `api-url` at `cloud.apiUrl()`, enables `web-console`, and whitelists `reports` and `nosuchcommand`. I still need to check that whitelist key name and shape against the real config loader, because a typo there would silently reject both commands.

The order matters. Running `staffcore reload` and awaiting "Reloaded in" makes the new config live. Only after that does `staffcore cloud link LINK42` make sense, and I await "Linked with StaffCore Cloud" before queueing anything. `cloud.input("console.execute {...}")` answers with "queued <id>", and I strip that prefix to keep the ids. Results come back asynchronously, so I poll `cloud.results()` every 50 ms until both ids appear, with a 30-second deadline. The assertion after the loop names the queued ids, so a timeout is easy to read.

I am swapping `staffcore version` for `/reports nonsense`. It produces a deterministic single usage line, "[StaffCore] Usage: /reports [page] | /reports <info|claim> <id> | /reports <accept|deny> <id> [note]". That lets me assert the exact output list, which is a stronger check that colours are stripped than merely looking for the escape character. It also tests that a leading slash in the web command is accepted. For that command I also assert that `dispatched` and `captured` are true in the result map. For `nosuchcommand` the output must be exactly "Unknown command: /nosuchcommand", because an unknown command is still a handled result and not a failure. Finally, neither "Unknown command" nor "Usage: /reports" may have reached the console.

The result maps come back as untyped `Map<String, Object>` trees, probably parsed from JSON. So the casts need `@SuppressWarnings("unchecked")`. Those casts also assume the output arrives as a `List` of strings, which I should confirm against the stub's parsing.

Cleanup of imports follows from all this. `JavaPlugin`, `Field`, `Method`, `CompletableFuture`, `TimeUnit` and `Consumer` are no longer needed. `OutputStream`, `PrintStream`, `Map` and the stub import come in. `ArrayList` and `Collections` are probably still used elsewhere in the class, so I leave them. I am relying on the existing `run(String)` and `await(String)` helpers. I should verify that `await` has its own timeout, so a failed link cannot hang the suite.